Many presenters and dialogs check for the literal error code -610 to tell a generic request failure from a server error. The repeated bare number is hard to read and easy to get wrong. Every one of these checks should refer to the network layer's named failure code.

Today the onError callback in GroupsDetailPresenter schedules baseView.finish() two seconds out on any load error. It then returns early when errorCode equals -610, so only that code skips the snackbar. The same bare -610 appears in many presenters and dialogs. Nothing at any call site says what the number means, and a typo in one place would fail silently. I want each check to compare against ZpNetSubscriber.CODE_FAILED. The subscriber class in the net package is probably where the code comes from in the first place, so naming it there keeps the meaning in one spot. I still need to confirm that the constant is exactly -610. If it is not, every branch changes behaviour.

Each file that uses the constant needs the ZpNetSubscriber import. Behaviour should stay identical. In this file that means the delayed finish still runs for every error, and only the snackbar is skipped for the failure code. Code 108 in the validate-code presenter stays a literal, since it is a separate server code. A test should pin down that CODE_FAILED equals -610 and that this presenter shows no snackbar for that code but still finishes.